The resource that tracks or untracks an explore recipe no longer fits the shared network-resource base class. Its sibling resources (workout completion, water intake, progress reports, mental balance tracking) now subclass a single non-generic base class with common hook names, and use the renamed API service calls. This one should be brought in line so the project builds and all resources behave consistently.

Right now RecipeTrackingResource extends a generic NetworkBoundResource<TokenModel, CallBody>. It overrides loadFromNetwork for the API call, loadRefreshToken for the refresh-token request and onTokenReceived for a typed TokenModel. It calls trackExploreRecipe when mode is 0 and untrackExploreRecipe otherwise. The other resources are being moved to a NetworkBoundResource with no type parameters, taking the executors as its only constructor argument. The hooks there are createCall, loadFromDb and saveCallResult, all working in LiveData<*> and Any?. The service methods are also renamed, so this class probably no longer compiles against either the base class or the service. I follow the sibling pattern and do not keep a generic wrapper just for this class. A one-off adapter would split the hierarchy again.

The mode branching and the request bodies stay as they are. Mode 0 sends UserExploreRecipeTrackModel with id, slot type and date, and mode 1 passes the id on its own plus UserExploreRecipeUntrackModel. Those calls now go to logExploreRecipe and untrackRecipe, and I still need to check that those names exist on the service. Because saveCallResult takes Any?, I cast to TokenModel?. A null result still leaves the account unchanged, but a non-null result of another type would throw. Tests should pin down which endpoint each mode calls, and that a token refreshes the account while null does nothing.